Sometimes, during app start, a read of the stored settings finds none. A write to the settings file is running at the same moment, so BASE_URL is missing. The splash update check then goes to the wrong host and skips its update dialog. Settings should always read as either the old or the new contents, never as empty. The start test should then stop needing retries.

Right now the settings DataStore comes from PreferenceDataStoreFactory.create(null, migrations, scope, fileProducer), which gives File-based storage. Its write path replaces the file with a move that deletes the old file before renaming the new one in. The read does not take the lock that the write holds. A read that lands in that gap sees no file and returns empty preferences, so BASE_URL is absent. I want to keep the same file, the migrations and the scope. What changes is the storage: I'll build OkioStorage over FileSystem.SYSTEM with PreferencesSerializer, and pass it to the storage-taking create overload. The path comes from fileProducer().absolutePath.toPath(). That path should still be datastore/USER_PREFERENCES.preferences_pb, so existing data is kept. My understanding is that okio's atomic move renames over the target in one step, but that still needs a look. The needed imports have to be added.

StartTest's startOnTheUpdate currently retries up to three starts and counts failed checks as a workaround. With the race gone, it should expect a single start where every checkUpdate REQUEST gets a RESPONSE and none fail. That pins down the fix.